Classes that implement ServerTask.CallBack give the long parameter of onServerError and onServerSuccess inconsistent names: key, cookies, requestTime, taskId, apiTimestamp, tag, t and others. This misleads readers about what the value is. Every implementation should use one clear name for it.

In this activity the long argument is called key in both callbacks. Elsewhere the same parameter is called cookies, requestTime, taskId, apiTimestamp, requestId, sessionId, tag, startTime or t. Several of those names suggest a timestamp or session value, and that is probably not what the argument is. Nothing here reads the parameter, so only its name matters. I'm settling on id everywhere. It is short and neutral, and it should match what the interface declares, though I still need to check that declaration. Renaming a parameter in Java does not change the override signature, so this is purely a readability fix and behavior stays the same.

The same rename has to go into every other implementer: activities and fragments alike. In ProductDetailActivity the varargs of onServerError is also oddly named sid, so I'll rename it to args while I'm there. Before renaming, I need to confirm that no method body uses the old name, because that would break compilation. A successful build is the real test, along with a search showing no implementer still uses an old name.